FolderView carries dead weight that makes it harder to read. There is an unused local cast of the adapter view in the item-click handler, a self-assignment of the suffix field in setDir, and a throwaway temporary that copies the suffix only to be checked once. The wanted outcome is the same folder browsing and suffix filtering with none of this clutter, so the filtering logic reads plainly.

In onItemClick I cast adapterView to a ListView called parent and never use it. The handler builds the selected File from itemPaths at the position which, so the cast does nothing. In setDir, the line this.filesSuffix = this.filesSuffix assigns the field to itself and has no effect. After it, setDir only calls loadDirectory. In the listing loop, temp is set to filesSuffix just before the file test and then checked for null and zero length. The endsWith call already uses filesSuffix directly, so temp is only a second name for the same field. I drop the cast, the self-assignment and temp, and test filesSuffix directly.

Behaviour has to stay exactly the same. A null or empty suffix still shows every file. The match stays case-sensitive through endsWith. Directories skip the suffix test as before. A path that cannot be listed still leaves only the "/" and "../" entries. Nothing here runs concurrently within the loop, as far as I can tell, so reading the field in place of a local copy changes nothing. A test should check that a null suffix, an empty suffix and ".txt" give the same listings as before, including that "a.TXT" is left out when the suffix is ".txt".